The new math game screens (the submarine, ocean and lab activities) each need the same small animation and argument-check chores. They create float property animators with repeat settings for a pair of animators, build animator sets with a shared duration and start delay, play two animators together, and null-check a drop callback's three views. Each screen writing these out by hand invites drift. The screens should share one implementation in the common Android utilities.

AndroidUtils currently holds general helpers such as the numbered list builder near the end of the class, but nothing for animators. The math activities probably pulse or sway views with two paired ObjectAnimators that each get their own repeat count and mode. They also wrap animators in AnimatorSets with a duration and a start delay, and they null-check three views in drop callbacks before touching them. I want each of these to live in one static method that the screens call. The float helper builds the new animator with ObjectAnimator.ofFloat. It then sets repeat count and mode on the partner first and on the new animator second, and returns the new one. Its two name parameters are only labels and go unused in the body. The set helper just applies setDuration and setStartDelay. Because duration on an AnimatorSet applies to its children, every child ends up with that length. The play helper calls playTogether and starts the set straight away, so callers must finish configuring the set before calling it. The null-check helper passes each view and its label to Intrinsics.checkNotNullParameter, in order view, source, target.

Tests should pin down four things. The partner and the new animator keep their own repeat count and mode. The set reports the duration and start delay it was given. The set is running after the play call. A null argument throws with its label in the message. The call sites in the activities still need a look, to confirm they pass the arguments in the order these signatures expect.